The layout and touch code in NineDigitsView carries leftover scaffolding that makes it harder to read than it should be. There is a `close` offset that is always zero and is still added into the scroll area's rectangle. Each layout branch builds a temporary rectangle only to copy it into `scrArea`. `getCurrentNodeResult` sets up a null placeholder before looking up the node. `onTouchEvent` copies `enabled` into a local before testing it. Please clean these up so the view reads plainly. Layout, hit-testing and touch behaviour must stay exactly as they are. This is part of a wider tidy-up of dead locals and no-op arithmetic across the app.

In the first layout branch, `close` is declared as 0.0f and used only in `scroll1`, as `top1+h*close` and `top1+h/5+h*close`. Multiplying by zero adds nothing, so the scroll area's top is `top1` and its bottom is `top1+h/5`. I can remove the variable and write those bounds directly. The horizontal bounds, which centre a board-width box over the operators, keep their current expressions. `gap` is declared next to it at 0.04f, but it is really used in the `en` rectangle for the operators, so it stays.

Each branch currently builds a named RectF (`scroll1` or `scrollBox`) and then assigns it to `scrArea`. Nothing else reads those names, so I can assign a new RectF to `scrArea` directly with the same coordinates. I considered keeping the named locals for readability. The comments above the first one already describe the geometry, so the extra names add nothing. In the other two branches `scrArea` stays `(gap,gap,w-gap,boardBox.top-gap)` and `(2*gap+boardSize,gap,w-gap,bounds.bottom-gap)`. I won't touch `en`, `opBox` or `boardBox`, because each is passed to `layoutCells`.

`getCurrentNodeResult` starts `kid` at null and immediately overwrites it with `solver.findNodeByValue(current)`. It also wraps the `Base` cast in redundant parentheses. Returning the lookup result directly behaves the same, including when the lookup returns null. In `onTouchEvent`, `acceptable` is just a copy of `enabled` taken at entry. Testing `enabled` directly is equivalent, since nothing runs between the copy and the test.

The other files get the same kind of cleanup: zero offsets in `GameController`, the `scale` of 1 in `TileLabel`, and the redundant `ContextWrapper` use in the activity and `Base`. The view needs no matching edits elsewhere. Because nothing here should change behaviour, a check should pin `scrArea`, and the operator and board rectangles, to identical values for a portrait, a landscape and a tablet-sized bounds. It should also confirm that touches are ignored while `enabled` is false and handled while it is true, and that `getCurrentNodeResult` still returns the node for the bottom-row value.